The message detail list (reminders, comments, praises, forwards and notifications) no longer builds against the current shared modules. The common request-body helper, the user face model and its setter, and the image URL helper have all been renamed or moved, and the item's binding variables should come from the message module itself. The screen has to compile and behave as before: the same endpoints, page size and item layout. The only intended visible difference is that card images in the list load as thumbnails instead of full-size pictures, which is lighter for a scrolling list.

Today `MessageDetailModel` picks an endpoint by `type`. Each of the five box types calls the matching `MessageApiService` method with a body built from `mapOf("page" to page, "pageSize" to 10).toRequestBody()`. The notify type goes through `getNotifyCallBack` and the others through `getMessageCallBack`. Each result becomes a `UniversalAdapter.MultiItemModel` on `R.layout.item_message_detail`. It binds `BR.itemModel` and a `BR.faceModel` that holds a `UserFaceModel`, filled via `bind(avatar, userGroupType, userId.toString())`. The card image goes through `ImageUrlHelper.toFullUrl`, for the origin article's `imageUrl` and for a notification's `icon`.

The trouble is that the things it imports have moved. `UserFaceModel` now lives in `com.quanora.user.face`, and it is filled with `setUserInfo(avatar, groupType, userId)`. The other message code already uses it that way: `ItemChatEpoxyModel` does, and `ChatUserActivity` is moving to it. `BR` comes from `com.quanora.user`, but `item_message_detail` is a layout in this module, so the binding ids should probably come from `com.quanora.message.BR`. The other message files import that one. The body helper I want is `toJsonBody`. `MessageApiService` still takes an okhttp `RequestBody` for every list endpoint, so I need to confirm that `toJsonBody` returns that type and still encodes the map as JSON.

I could add a typealias or a small extension in this module that maps the old names onto the new ones. That would keep this file untouched. But it leaves two names for the same thing and hides the move, so I'd rather update the call sites directly. That matches how the chat files are being migrated.

The image change is the one with visible behaviour. For list cards a thumbnail is enough, so I switch both card images to `ImageUrlHelper.thumbnailUrl`. I still need to check how `thumbnailUrl` treats a null or empty path. Notifications may have no `icon`, and an article may have no `imageUrl`. Whatever `toFullUrl` produced for those cases, the card should not end up pointing at a broken URL. Everything else in these paths stays as it is. The page size stays fixed at 10 for every type, and the userId is still passed as a String. The date formats "MM-dd  HH:mm" and "MM月dd日  HH:mm" keep their current values. The notify handling keeps its rule that only five codes get a `cardDetail`.

Other files need the same treatment. Anything else that imports the old `UserFaceModel` package, calls `bind` on it, or calls `toRequestBody` or `toFullUrl` will break in the same way. `item_message_detail.xml` must declare `itemModel` and `faceModel` so the message module's `BR` has those ids, and its face variable type must point at the new `UserFaceModel` package. The layout probably also needs a look in case it still references the old class.

A test should pin down three things. First, each `MessageType` calls its own service method, with a JSON body holding `page` and `pageSize` equal to 10. Second, notify results go through the notify callback. Third, a built item has its face model filled with the operator's avatar, group type and stringified userId, and its card image set to the thumbnail URL of the source path, with the empty-path case checked as well.